After a card is picked for an HCE payment, the select-card screen keeps polling the transaction status every few seconds, even after a result comes back. Each later response opens another success screen. The user ends up with a pile of duplicate result pages. The first result should be the only one shown, and polling should stop there.

Right now `CountDownTimer2.interval(3000, rxManager, ...)` fires a `checkHceTrans` request on every tick. Both callbacks, the error path with status "2" and the success path with amount and currency, dismiss the dialog and call `navigateTo(SuccessActivity.class, bundle)`. Nothing ends the interval, so after the first reply the timer goes on ticking and each reply pushes one more `SuccessActivity`. The old comment even says so: each response opens SuccessActivity.

The simplest fix is to call `finish()` right after each `navigateTo`. When the activity is destroyed, its `onDestroy` clears `rxManager`, and that ends the interval subscription and any request still in flight. That beats keeping a separate "done" flag or holding onto the subscription to dispose it by hand. I still need to confirm that the base `onDestroy` really does clear `rxManager`.

One edge case is that a tick can already be in flight when `finish()` runs. Clearing the manager should drop it, but a test should check that only one SuccessActivity starts. It should also check that the back button no longer returns to a screen that is still polling.

I'll update the comment to describe the new behaviour.